Eating a devil fruit does not keep its powers running for real players. A player whose stored devil fruit is set, for example to the Mera Mera fruit, never picks up the devil-fruit-user status on their own, a Logia user never gets the flight effect, and holding the space key in mid-air does not lift them. Things that depend on that status, such as sea weakness, only work if something else grants it by hand. The fruit's effects should be applied and kept up every tick for as long as the player holds the fruit.

The per-tick handler in PlayerTickEventProcedure already does several jobs for each player. It regenerates energy for technique holders, runs an animation counter, refills hunger in PvP mode, and updates bounties through UpdateBountyProcedure. The devil-fruit upkeep, AIDevilFruitUserProcedure, is never called from there. Its name suggests it was written with AI-controlled users in mind. So a real player's PlayerDevilFruit variable can hold a fruit while nothing ever turns that into effects. The sea-weakness test shows the gap: it has to give the player DEVIL_FRUIT_USER by hand with an infinite-duration MobEffectInstance before sea power can apply.

I want to call AIDevilFruitUserProcedure.execute(entity) right after the bounty update, inside the same per-entity block. I could write a separate player-only procedure, but that would copy the logic and let players and AI users drift apart, so I prefer to reuse the existing one. I still need to check that it behaves properly for a ServerPlayer. It should read the fruit from the player variables capability, add DEVIL_FRUIT_USER and, for a Logia fruit, FLY_EFFECT. It should also respond to GarvaniaModKeyMappings.KEY_SPACE by giving the player upward motion. One risk is that it does AI-only things, such as targeting, which would be wrong for a player. I will also update the class comment to list the devil-fruit upkeep.

There are edge cases. The upkeep must not undo sea weakness: in water the sea-weakness logic removes FLY_EFFECT and adds COOLDOWN_TIME_COMBAT, and the upkeep should not put flight straight back. Once the grant comes from the tick handler, the manual DEVIL_FRUIT_USER line in the sea-weakness test should be redundant, so I will drop it. That probably depends on the test player already having a fruit set somewhere, which I still need to confirm. I will also end that test with player.leave() so the player does not carry state into later tests.

The new test, logiaPlayerFliesOnSpace, should pin down the whole chain for a Mera Mera player. It places a block under the player, sets PlayerDevilFruit, ticks three times, and checks that both DEVIL_FRUIT_USER and FLY_EFFECT are present. Then it replaces the block with air so the player is airborne, ticks once, presses KEY_SPACE with m_7249_(true), ticks once more, and checks that the vertical velocity is above zero.

Cleanup matters because tests share one host player. In a finally block I will release the space key, reset PlayerDevilFruit to the empty stack, and clear all effects with m_21219_(). I will also use coordinates far from the other tests so the placed blocks do not interfere with them.